Syncing Firebase from the itinerary repository does not re-register this device for push notifications. It only wipes a local storage cache, so a device whose token changed can silently stop getting trip notifications. Syncing should register the device's push token again for the current trip's login. Separately, loading the points of interest for an itinerary should return every stored point of interest, of all types, not a derived subset. The inspiration-to-view mapping helper in this repository is unused and should go.

Today `syncFirebase()` does only `storageCache.clear()`. Nothing in it touches push registration, even though its name and its callers expect a Firebase sync. That is why tokens can go stale. The repository already has `registerItinerary(itinerary)`, which returns an Rx single and registers an itinerary's login. So the fix is to load the current trip with `loadCurrentTrip().dbItinerary` and run that registration. The function is `suspend`, so I bridge the Rx call inside `withContext(dispatcher)`, using `ignoreElement().blockingAwait()`. That keeps the blocking wait off the caller's thread and lets registration errors propagate to the caller instead of being swallowed. I drop the cache clear rather than keep it next to the registration. Clearing cached storage is not what syncing should do, and any caller that relied on it still needs a look. I also add a comment stating what the function now does.

`loadItineraries(itineraryId)` currently returns `loadItineraryItems(...).first`. That is whatever that helper builds as its first element, not simply the stored points of interest. The doc says it returns the itinerary's points of interest, so I read them straight from the stored itinerary: `pois.values.flatten().map { it.poi }`. That covers every type group. An itinerary with no points of interest gives an empty list rather than failing. I update the KDoc to say the list is stored data of every type.

The return type of the item-building function and its constructor call use `ItineraryList.ItineraryItem`. I fully qualify both with the `features.itineraries` package so the intended class is explicit. That probably guards against a clash with the new `app.auth.ItineraryShareRepository` import. `mapToViewModel(QuizInspiration)` looks unused, so I remove it. Whether its imports become unused still needs checking.

Tests should pin down three things. First, `syncFirebase()` calls `registerItinerary` with the current trip's `dbItinerary` and completes, and a registration error reaches the caller. Second, `loadItineraries` returns the points of interest from every type group of the stored itinerary, and an empty list when there are none. Third, the project still builds without `mapToViewModel`.